The value-not-used rule enforcer tests control-flow element flags with bare numbers such as 128L and 256L. A reader cannot tell what these stand for without looking up the bit layout, and a typo in one copy would pass compilation and quietly change which definitions get reported. These checks should refer to the flags by name: declaration, and a declaration with a default value. That makes the filtering logic readable and keeps it tied to one definition of each bit. Behaviour must stay exactly the same. The same literal pattern appears in other rule enforcers and should be tidied up alike.

The enforcer tests two bits of the control-flow element flags in several places. Bit 128L marks a declaration and 256L marks a definition with a default value. They show up in the check that decides whether to report the variable or its value, in the filtering of definitions worth analysing, in considerOverwriteAsUsage, and in the loop-back check that analyses the start element once unless it is a declaration. Every one of these goes through UCfeFlags.testFlag with a raw long. Only the nearby comments explain the meaning, and some of those just say "default value" or "not a declaration".

Nothing is broken in behaviour. The problem is maintenance. The literal 128L is repeated seven times in this file. A mistyped bit (for example 1280L) would compile and silently change which values get reported as unused. Reviewers also cannot check the conditions against the flag definitions without doing arithmetic on powers of two.

I plan to replace each literal with a named constant on UCfeFlags: DECLARATION for 128L and DEFAULT_DEFINITION for 256L. I still need to confirm that UCfeFlags exposes these names with exactly these values, and add them if it does not. Another option suggested by the code is to write predicate helpers in the style of UCfeFlags.isAsOperator, such as an isDeclaration(element). I prefer plain constants. Many rule enforcers test many different bits, and a predicate per bit would bloat UCfeFlags. Keeping the call shape testFlag(element, CONSTANT) also makes the edit a one-for-one swap that is easy to review and cannot alter evaluation order or short-circuiting.

The main edge case is value drift. Every constant has to equal the literal it replaces, or the rule's results change without any compile error. The overloads matter too. Some calls pass an IControlFlowElement, while others pass the definition itself or definition._element. I am changing only the second argument, so overload resolution stays as it is. In isDefaultDefinition-style checks elsewhere, the combination "256 set and 134217728 clear" has to keep both its polarity and its conjunction.

The same cleanup belongs in the other enforcers that hard-code flag bits. The names I expect to use there are:
- L_FLAG_INJECTED for 134217728L
- LOOP_CONDITION for 32L
- IF_CONTROL for 8192L
- RETURN_VALUE_UNUSED for 2097152L
- GENERATED_CODE for 2147483648L
- FUNCTION_FAILED for 2199023255552L
- CALL_VIRTUAL for 16L
- the dynamic-cast and typeid bits
- DEREFERENCE_CAST, L_FLAG_NO_DEREF and ASSERT_NOT_NULL_METHOD (the last one is used with isAnyOf)
- COMPILER_GENERATED for 1024L

Some values, such as 2147483648L and larger, do not fit in an int. The constants therefore have to be longs, or they will overflow. Comments in those files that still quote numbers such as "flag 256" probably deserve a later pass, but they do not affect behaviour.

For tests, I want the existing value-not-used rule cases to produce identical reports before and after. That should cover declarations, default-valued primitive and pointer declarations both with and without the default-declaration option, final primitive and string declarations, and loops that return to the definition. A small unit check that each UCfeFlags constant equals its former literal would pin down the one thing that could go wrong here.